Several abstract test bases each carry their own copy of a `clickRow(text)` helper, and test writers have to choose between `click(text)` and `clickRow(text)` depending on whether the text sits inside a tappable list row. Tapping shown text should work the way a finger on that text would, whatever view actually handles the tap. Tests should read uniformly, without a second helper that every base class has to repeat.

Today `clickRow` is copied into `DiningAppTest`, `ReportAppTest` and `HomeAppTest`, and probably into `ProjectAppTest` too, since this test calls it. Every copy does the same thing. It waits until `findText(text)` returns a view, then climbs parents until one `hasOnClickListeners()`, and clicks that. The contact pickers here need it because the name label is not clickable itself; the row is. I could move `clickRow` up into `AppTest`, but that keeps two verbs for one gesture. I would rather have the shared `click(String)` climb to the nearest clickable ancestor itself. Then "王强", "赵敏" and buttons like "确认" or "确定" all go through one path, and these call sites, plus the ones in the other suites, become plain `click`. The base-class copies, and any `View` imports they alone used, can go.

Edge cases need a look in `AppTest`. First, when the found text view is already clickable, the climb must stop at once so existing `click("确认")` calls behave as before. Second, the current loop casts each parent to `View`; if no ancestor has a listener it would probably fail with a confusing cast error, so a clear failure naming the text is better. Third, rows driven by an adapter item-click listener may have no click listener of their own; I need to check that case. The existing flows should pin the behaviour: the single pick here that fills `assignPrincipal`, the two picks in a row for the supervisor, and the requests that carry "u3"/"u4".